Picking members in this activity for another screen (choosing friends, choosing email recipients, or adding attendees from a meeting's detail page) sends the selection back and closes, but then still carries on into the create-chat-room step. Confirming should only return the selection. Separately, the activity and several cloud-disk and org-structure screens list live fragments in a way the support library no longer reliably allows. They need to keep working on it.

The confirm handler has several mode branches: one that returns "selectFriend", one that returns SELECT_EMAIL_PERSON_FLAG, and one keyed on METTING_DETAIL_JOIN_PERSONS_FLAG equal to 17. Each puts its result in an Intent, calls setResult with RESULT_OK, then finish(). But finish() only schedules the close; execution falls through to the code below the comment about creating a chat room. So a pure selection can also trigger chat-room creation. I end each of those three branches with a return right after finish(). That matches what each branch means: hand back the result and stop. It is simpler than wrapping the creation path in an else chain. A test should confirm that each selection mode returns its extra and never reaches creation, and that the normal path still creates the room.

refreshFragmentView walks getSupportFragmentManager().getFragments() looking for visible UserFragment instances. That call is probably restricted in newer support libraries. I route it through a shared compat helper that takes the FragmentManager. The same swap applies in CloudDiskActivity, CloudDiskMainFragment, CloudDiskFileSelectActivity and OrgStructActivity. CloudDiskActivity, CloudDiskFileSelectActivity and OrgStructActivity index back from the end of the list and skip null entries. The helper still needs a check that it keeps that order and those null slots, not a filtered list.